The window tests sign client 42 in by setting the app's globals and calling FEN_Login_Choix's timer procedure directly, so whatever a real sign-in runs afterwards is skipped. Sign-in should go the way a user does it, through the login screens against the test server. The places test must keep working then. It checks that a station picked from the lists reaches the reservation, and it should check nothing about unrelated app state.

Today LieuxTest keeps a FenetresTest in a field called m_session. It uses that field to start and stop the test server and to sign in. Before clicking BTN_ListeFin it asserts that GWDPHSE.vWD_gbGps_PositionValide is false, on the grounds that without a GPS position the window asks for no address. That held while sign-in was faked by setting idclient, the API return code and the Google flag and then calling the timer procedure. Now sign-in goes through FEN_Login_Choix, its e-mail button, FEN_Login and BTN_Connexion, and then waits for the threads started after the sign-in. The GPS flag's state after that path is probably not something this test controls, and it says nothing about whether a chosen station reaches the reservation.

I'm dropping the assertion rather than forcing the flag to false. Forcing it would mean faking state again, which this change is moving away from. I'm also renaming the field to m_fenetresTest, because it is the FenetresTest fixture, not a session. The test should still pin that the lists open as GWDFFEN_Reservation_old's activity and that the chosen station ends up in the reservation.